Two problems in the DVD title editor. Choosing Quit when a save fails, for example when the cast page cannot be read, still closes the editor and throws away the unsaved edits. Also, an already stored title with no case numbers set, such as one whose seasons hold no cases, gets no proper "Missing Title" prompt when its name is cleared and saved. Both should keep the user's work and show the expected error.

On Quit, the handler calls mergeChangedData(SAVE) and returns early if it fails. It then calls this.shutdown(SAVE) and disposes the window no matter what that call reports. A save that fails after a good merge, such as an unreachable URL for the cast page, still closes the editor. I will treat shutdown's result the same way as the merge and return before dispose() when it is false. shutdown needs a look to confirm it returns a boolean that is false on failure. The test edits Casablanca's URL to point at port 9 on the local machine, where there is no cast page to read, chooses Quit, dismisses "Unsaved Changes" and "Save Failed", and checks that the window is still showing.

In the name check, a blank name is accepted when the title is an addition with null aiCaseNumbers. Otherwise the code reads aiCaseNumbers.length directly. For an edited title whose aiCaseNumbers is null, that throws instead of asking for a name. I will guard the length test with a null check, so that case falls through to the required-name error. That matches the rule that only an empty list, or a new title with none set, may go without a name. The test saves Dune with a season holding no cases, blanks the name, saves, expects "Missing Title", then restores the name and quits.